On the timesheet "add new task" screen, when the server answers "Invalid Request" the app opens the login screen but then keeps going. It tries to read the reply as JSON, or in the save flow it treats the reply as a successful save. Separately, opening the client, project or task picker dialogs can fail because the footer view at the bottom of each list is one shared view, and an earlier dialog's list may still hold it. An "Invalid Request" reply should only send the user to login. Every picker dialog should open reliably with its own footer.

Every async task on this screen follows the same pattern in onPostExecute. When JsonResposnce equals "Invalid Request", it builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts ChkInvalidRequest as "1", and starts it. Nothing stops execution afterwards. The client, project and task loaders fall through to Gson and hand it the literal text "Invalid Request", which is not JSON. That probably throws, or at best leaves the lists in a state the following code does not expect.

The save flow has a related problem. Its comment says any non-empty response, including "Invalid Request", counts as a successful save. So the user is sent to login while the screen also runs its success path. The progress dialog p5 is also only cancelled on the empty-response branch, so the invalid case would leave it on screen.

The fix is an early return right after startActivity in each of these handlers. In the save handler, p5 also needs cancelling before that return, otherwise the dialog leaks. I could instead wrap the rest of each method in an else branch, but an early return keeps each change to a line or two. It also changes the flow the existing comments describe. I'll update the comments that currently describe the fall-through, so they say the invalid case returns early.

The footer problem is about ProjectfooterLayout, an activity field. As far as these handlers go, it is never reassigned: each dialog's ListView calls addFooterView(ProjectfooterLayout) with the same instance. The comment already admits that a previous dialog's list may still hold that view. A View can have only one parent, so attaching it to a second list while the first still owns it is likely to fail with "child already has a parent". At the least, it moves the view away from the old dialog.

The obvious alternative is to detach the footer from its old parent first, or to remove it when the dialog is dismissed. That relies on dismissal always running cleanly and on tracking which list owns the view. Inflating a fresh R.layout.common_modalfooterpage as a FrameLayout in each dialog-building method, right after the header text is set, is simpler. The field is then reassigned before the adapter is created and before addFooterView. The selectedtaskbutton lookup and its click listener already run after addFooterView, so they bind to the new instance. I need to do this in all three builders: client, task and project. I should check whether other code reads ProjectfooterLayout, for example the EndlessScrollListener1 paging logic. If it does, it will now see the current dialog's footer, which is probably what's wanted. Whether the field is initialised anywhere else also still needs a look.

For testing, stub each loader to return "Invalid Request". The Login intent should fire with ChkInvalidRequest set to "1", no Gson exception should occur, and no dialog should open. For the save task, the same response should cancel p5 and skip the success branch. For the footer, open the client picker, dismiss it, then open the project and task pickers in turn, and repeat. Each dialog should show its footer button, and tapping it should act on that dialog's list. The app should not crash on the second open.